In the quiz option list, a selected option does not show its highlighted selected background, and the count badge on options that are not selected keeps the wrong background. Each option should visibly reflect whether it is the chosen answer, so users can see their selection.

Right now the state list drawable for each option registers the radio_quiz_selected drawable under android.R.attr.state_checked. But the bind logic drives selection through optionView.root.isSelected, and the root view is probably never put into a checked state, so that drawable never shows. I'll key the drawable on state_selected so it follows the same flag the adapter already sets. Making the root checkable would be the other route, but it would mean a second source of truth.

For the count badge, the else branch looks the badge up on selectedRadio instead of on the current option. selectedRadio is null on the first bind, and nothing in this block assigns it when an option is selected. So unselected options never get radio_button_count_normal_bg. I'll look the badge up on optionView.root in both branches, and I'll record selectedRadio when an option is selected. The null-safe setBackgroundResource call on countView still covers a layout without count_view_quiz. Still to check: other code that reads selectedRadio may now see a non-null view. A test should assert the backgrounds for the selected and unselected states, including after rebinding.